Several places copy a map through an unclearly named helper, `ha0.n0_2`, instead of the standard Kotlin map functions. Readers cannot tell from the call site what these calls do. Each call should use the standard library directly, and behaviour must stay the same.

In `MultiCallback`, when the value store is empty, the code replaces it with a map built from `renamed` by calling `ha0.n0_2.n(renamed)`. The comment there says a new map is built from the renamed entries, so `n` is probably a copy into a mutable map. That matches the Kotlin caller that chains `n0_2.n(data)` into `buildDeeplinkUri()`, which I am changing to `data.toMutableMap()`. `n0_2.f` builds a map from pairs, so it maps to `mutableMapOf`. From Java, the equivalent call is `MapsKt.toMutableMap(renamed)`, which also needs an import of `kotlin.collections.MapsKt`.

The result must stay mutable, because `values` is written to on later passes through the non-empty branch. It should also still be a fresh copy, so later puts into `values` do not leak back into `renamed`. I still need to check that `ha0.n0_2` returned a copy rather than the same map. I also need to confirm whether it has any other callers before I delete it. A test should start with an empty store, pass in renamed entries, then merge a second batch, and check that equal keys are overwritten while `renamed` itself stays unchanged.